When an organisation configures no text to show before the cancellation reasons, the cancel-appointment screen should hide that pretext area instead of leaving a blank gap. Today no test guards this, so a regression showing an empty block would go unnoticed.

The cancel-appointment test builds CancelAppointmentActivity through its createIntent, waits until "Choose a reason" appears, then opens the reasons dialog and picks the first item. Nothing checks R.id.CancelAppt_CancelPretext, even though the test organisation sets no pretext. I want to assert its visibility is View.GONE right after "Choose a reason" shows up, before the reasons are opened. Checking for GONE rather than empty text is the point: an empty TextView that stays visible still takes up space, and GONE is the outcome users actually see.

The schedule-start test has a similar "organisation sets no header" check that only compares R.id.ScheduleStart_Header's text to an empty string. That does not say whether the header is visible, so I am dropping it along with the assertEquals and TextView imports it alone needed there. The cancel test relies on assertEquals, which is probably already imported in that file, but I still need to confirm that.